On Android 8.0 and later, starting a dirty-data sync brings up a foreground notification that has no channel, so the platform rejects it and the app crashes. The sync should show a valid notification and run without crashing. The sync jobs test should catch any return of this.

In onCreate, MTSyncDirtyDataIntentService calls startForeground on API 26 and up, which pairs with startForegroundService in doAction. It passes a bare new Notification(). That notification has no channel ID. The platform refuses a foreground notification without a channel it knows, so the sync crashes the app. The fix is to register a low-importance channel right before calling startForeground. The channel's name comes from a string resource, and that string, Sync_Notification_Channel, still needs adding to the project's resources. The notification is then built with Notification.Builder against that channel ID. createNotificationChannel is idempotent, so calling it on every onCreate does no harm, and it stays inside the SDK 26 guard.

In SyncJobsTest, the service is currently built and given startCommand, and the result is thrown away. I'll keep the Service instance instead. From it I'll read getLastForegroundNotification through the shadow and check two things: the notification has a non-null channel ID, and NotificationManager knows a channel with that ID. This locks down what the platform actually requires.